The launch routine in LaunchApp keeps a local variable that only aliases the static STARTED list of started activity controllers. The alias adds nothing and hides which shared list is cleared, filled and handed to the permission-granting step. The code should use the static list directly, and behaviour must stay the same.

The method gives the static STARTED a second name, started. It then clears the list through that name. Inside the loop of up to 10 activity hops it appends each ActivityController. When the next started intent is a permission request, it passes the list to allow. Since started is the same object as STARTED, every operation already works on the static list. The alias only makes a reader wonder whether a copy is involved. I would rather call STARTED at all three places and remove the local.

Nothing else in the method depends on the local name, so the rest stays as it is. The idle loop of up to 40 steps of 500 ms, the resetting of next after allow, and the following of the intent chain all stay as they are. The static list should still hold every controller from the last launch afterwards. A test should launch an app whose first activity asks for permissions. It should check that STARTED is emptied at the start of a launch, ends up holding every started controller in order, and that allow receives that same list.